Several classes each carry their own private copy of the same "close this stream and ignore any error" helper. FiltersManager and SaveToGalleryAsyncTask each have one, and AssetsUnpackTask writes the same try/catch out inline. Keeping these copies in step is easy to get wrong. The behaviour should live in one shared place, and every caller should use it, with no change in how streams are closed.

Today FiltersManager has a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows any IOException. It uses this in the finally blocks of the zip unpacking (for fout and zis) and of both Gson asset reads. SaveToGalleryAsyncTask has an identical private copy. AssetsUnpackTask closes zis by hand with the same null check and ignored IOException before it rethrows. I'm moving a single public static closeQuietly into com.dalmenix.app.utils.FileUtils, since that class already deals with files and streams. Then I'm deleting the private copies and pointing every call at FileUtils.closeQuietly. Once the private helper is gone, FiltersManager no longer uses its java.io.Closeable import, so I drop it and import FileUtils instead. FileUtils gains the Closeable import.

The behaviour has to stay exactly the same. A null argument does nothing, and an IOException from close() is swallowed. In AssetsUnpackTask the original exception must still be rethrown after the close so that doInBackground reports failure. Other files probably have similar copies and still need a look. A small unit test on FileUtils.closeQuietly should pin down three cases: a null argument, a Closeable that throws IOException on close, and a normal Closeable whose close() is called exactly once.